The order screens start the address picker and the remark edit page using bare numbers as request codes: 6003 for the address pick and 6001 for editing. The same numbers are repeated in each activity's navigation calls, in the `onActivityResult` checks and in comments. If one copy is mistyped or drifts from the others, picked results get dropped without any error, and nobody can tell from the code what a number means. I want each of these request codes defined once under a readable name. Every order activity should use that name when it navigates and when it matches the result.

Right now BuyDemandOrderActivity opens the address picker at "/PAGE/mine/address/pick" with request code 6003 when either address row is tapped. `onActivityResult` then checks for 6003 and, on `RESULT_OK`, reads `AddressInfo` from "KEY_OBJECT". The remark tap opens "/PAGE/base/edit" with 6001. The `messageEvent` subscriber's doc comment points at that 6001 request. The navigation call and the result check only line up because someone typed the same literal twice. OperateBalanceActivity, OperateOrderActivity, BlindBoxOrderActivity and MoLiDeliverActivity repeat the same pattern, and some of them route to "/PAGE/mine/address" with "KEY_BOOLEAN" set rather than the pick route.

The fix is to keep named request codes in the app's shared constants, under `Constants.RequestCode`, and reference them from every activity. Putting a constant in each class's companion object would be simpler, but these values have to stay distinct across screens. One shared home keeps them distinct and visible, and it matches the existing `com.dralania.mokeng.app.constant` package. That package probably needs a look first to see whether a `RequestCode` holder already exists or has to be created. The values must stay 6003 and 6001 so that the picker and edit pages behave exactly as before. Any other code that returns results by these numbers also needs checking. The constants should be compile-time `const val` so they are inlined where they are used in `when` and equality checks.

Each activity needs the import, every literal in navigation and result checks swapped for the name, and its comments reworded to use the name. MoLiDeliverActivity uses a different R package, so its import needs checking separately. A test should confirm that picking an address in each order screen still reaches `updateAddress`. It should also confirm that backing out still leaves the existing address logic in place. Finally, it should check that the constant values equal the old literals.